In the Actor class, a few local variables have names that say nothing about what they hold, and this makes two spots harder to read than they need to be. One is the check that picks a target in front of the player. The other is the movement step. In the first, "angle1" and "angle2" hide which value is the player's facing and which is the direction to the candidate. In the second, "tmpSpeed" is really the distance moved this tick. The goal is clearer names, with behaviour left exactly as it is.

In the targeting loop, the code takes Game.player.angle as the first angle. It computes the second angle from the candidate's offset, shifted right by 8, passing it through MathUtil.atanFine and fixedToDeg. The second angle stays 0 when both dx and dy are zero. It then accepts the candidate if angleDifference of the two is at most 45. The names angle1 and angle2 make it look as if the two values are interchangeable. In fact one is where the player looks and the other is where the candidate lies. I'll rename them to facing and bearing so the 45-degree cone test reads the way the nearby comment describes it. In the movement code there are two blocks: the side-view branch, which updates posX and altitude, and the normal branch, which updates posX and posY. Both compute scaleBySpeed(this.speed) into tmpSpeed and pass it to the projection helpers. That value is the distance travelled this tick, so I'll call it step.

I'm only renaming locals. Every expression, condition and order of evaluation stays as it is. That includes the default bearing of 0 when the candidate sits on the player, and the precedence of subtraction before the shift in dx and dy. The names are local and final, or limited to their block, so nothing outside these scopes refers to them and nothing else needs to change. I'll keep step in both movement blocks for consistency. Each one is declared inside its own if-block, so using the same name in both is fine.

Behaviour shouldn't change. Any existing targeting and movement tests should still pass without edits. A quick regression check is worth it: a candidate inside 600*64 and within 45 degrees is still selected, and a side-view projectile still advances posX and altitude the same way.